Leaving the member center and returning breaks the voice toggle. On return the background clip is loaded again and the video view releases its old player, but the screen still holds that player. Tapping the toggle before the new clip is ready then acts on a dead player and sets the icon wrong. After a return, the toggle should act as it does before first preparation: the icon stays on voice-off and the released player is not touched.

Today the activity keeps `mediaPlayer` from the last `onPrepared` call, and the voice click uses it to switch the volume. On resume, `setVideoPath` runs again, and that releases the view's current player. The field still points at the released one, so a tap in the window before the new clip prepares goes through the "prepared" branch on a dead object. The cleanest fix is to clear `mediaPlayer` just before `setVideoPath`, so the field is only ever the player `onPrepared` last handed over. I could instead guard the click handler, but a released `MediaPlayer` can't be reliably told apart from a live one. A null field is already how the handler recognises "not prepared yet". The first-tap case, before any preparation, already shows voice-off, so the new state joins that path.

The test should keep the `ActivityController`, prepare a player it owns, and toggle voice on. Then it runs pause, stop, restart and resume, releasing its player in between to stand in for the view. After that a tap must leave voice-off showing, and the shadow of the old player must still report a left volume of 1. While in this file I also want the payment test to stop waiting on a log line, which is fragile. Instead it will poll, up to 500 times at 10 ms, for the backend to hold an unpaid order for the user. That needs a small read-only `TestBackend` helper.